The request-filter screen tracks the two spinner filters in fields called `item1` and `item2`. Nothing in those names says that one holds the chosen request category and the other the chosen status. Anyone reading the pagination calls, the default-status logic or the spinner listeners has to trace the assignments back to work out which filter goes into which request argument. Please give these fields meaningful names so the code explains itself and mix-ups between the category and status filters are less likely. Behaviour, request contents and defaults must stay exactly as they are now.

The fragment keeps two private string fields, `item1` and `item2`. `item1` is set from the request-type spinner: empty when index 0 is picked, otherwise the matching entry of `segementStringList`. `item2` is set from the status spinner in the same way from `statusList`. It also gets a default in the setup code, "Open" for Product Manager, Owner and Manager and empty for other roles. That default decides which index the status spinner starts on. Both fields are then passed as positional arguments when building request data, once with a page size of 10 and once with a variable `size`. `item1` sits in the slot after "Demo Request" and `item2` two slots later, after an empty string.

The trouble is only readability. At the call sites the values sit next to an empty string and `filterNameIdItem`, so a reader cannot tell which one is the category and which is the status without going back to the listeners. In the block that checks `dataList` for "Open" and "Closed" entries, `item2 = "All"` reads as if some generic item were being changed, when it is really the status filter being synced with the spinner.

I am going with `selectedCategory` and `selectedStatus`. They describe what the user picked, and they match the spinners they mirror, `spnrFilterByRequestType` and `spnrFilterByStatus`. I thought about names built from "requestType", to match the spinner and `requestTypeList`. But the values come from `segementStringList`, which looks more like a category list than a request-type list, and "category" reads more clearly at the request call sites. I'm keeping the fields as private `var` strings with an empty default. Nothing else changes type, and I'm not adding a wrapper or a data class for a two-field rename.

Every read and write has to move together. That means the two declarations, the role-based default, the initial `selectItemByIndex` check against "Open", both spinner listeners, the two request builders, and the three assignments in the sync block ("All", "Open", "Closed"). Both fields are private, so no other file can refer to them. Still, I'll search the file for any remaining `item1`/`item2` text so that no stray use is left behind. If the project has a same-named identifier in some other scope, such as a lambda parameter, it needs a look too.

This is rename only, so each value must stay the same. Empty still means "no filter" on the listeners and defaults, and the literal strings stay as they are. The sync block writes "All" into the status field, while the listener writes an empty string for index 0. I'm not touching that in this change. If that mismatch turns out to matter, it should get its own look and not be mixed into a naming cleanup.

To check it, I'd confirm that the request data sent for both page sizes carries the same category and status values as before. This should hold for a default-Open role, for a role with no default status, and after picking a non-zero entry in each spinner. I'd also confirm that the status spinner still starts at index 1 for the roles that default to Open and at index 0 otherwise.